In the category icon mapping, the tire/disc spare-parts category and the special services category have their icons swapped. Tires and discs show the generic "others" icon, and special services show the rims icon. Each category should show its fitting icon so users can recognize categories at a glance.

The `when` in CategoryIconFactory maps category name constants to drawables. `SPARE_SPECIAL_TIREDISC_NAME` currently returns `ic_service_others_category`, and a comment above it says it shares the "others" icon with `SERVICE_OTHER_NAME`. Further down, `SERVICE_SPECIAL_NAME` returns `ic_commercial_rims_category`. These are crossed. A rims icon belongs to the tire/disc spare category. A special service has no dedicated drawable, so it should fall under the generic service "others" icon.

The fix is to swap the two drawables and rewrite the comment so it describes `SERVICE_SPECIAL_NAME` sharing the "others" icon with `SERVICE_OTHER_NAME`. I keep the `SERVICE_SPECIAL_NAME` branch where it is rather than moving it next to the comment, so the rest of the ordering stays untouched. No branches overlap, so ordering doesn't affect the result. The `else` fallback to `ic_car_category` is unchanged. A test should check that the tire/disc name returns the rims drawable, that the special-service name returns the service-others drawable, and that `SERVICE_OTHER_NAME` still returns the service-others drawable.